The YAK home tests don't check what a user can actually see. To read the dashboard's cards, they force the record grid to lay itself out at 720 by 8000 pixels, which is far taller than any real screen. They also click the status row wherever it happens to sit. As a result the tests pass even if a card or the status row could never be scrolled fully onto a phone screen. The tests should run on a realistic small phone screen and should confirm that each card and the status row can be brought fully into view before they are read or tapped.

Right now the `cards()` helper measures `newUIRecyclerView` with exact specs of 720 by 8000 and lays it out at that size. Its comment says this is needed because the grid is taller than the test screen. After that it collects a view holder for every adapter position. The status-row test calls `performClick()` on `newUIStatusLy` directly. Neither path tells us whether a user on a normal phone could reach those views. The oversized layout is a workaround, and it hides the real question.

The same problem shows up in the W35, W37 and B31 home tests. B31HomeTest is gaining a public static `reached(view)` helper for it. The helper idles the main looper and calls `requestRectangleOnScreen` for the view's full bounds with immediate scrolling. It idles again, then asserts two things: the view has positive height and a global visible rect, and that rect is exactly the view's width by height. It returns the view, so calls can be chained. I will import it statically here instead of writing a YAK copy, so all the record pages are held to one definition of "reachable".

Here I remove the forced measure and layout from `cards()`. It should collect the holders from the grid as the activity left it, then pass every card's `itemView` through `reached`. The status-row test wraps its lookup as `reached(...).performClick()`. Both tests that depend on these paths, the dashboard test and the status-row test, get `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so they run on a defined small phone and not the default screen. I need to import `Config`.

One edge case: with no forced layout, `findViewHolderForAdapterPosition` can return null for positions the RecyclerView hasn't bound. B31's version iterates child views for this reason. The W35 and W37 versions keep the adapter-position loop, and so does this one. If the grid recycles off-screen holders on a 640dp-tall screen, `cards()` would fail on a null holder. I should run it and look. The tests should establish that every card and the status row fits fully on the 360x640dp screen after scrolling, and that clicking the reached status row still starts `YakDeviceActivity`. The existing text and value assertions on the cards stay as they are.